The points-transfer binding, along with the coupon key-in binding, the account-link view model, the e-invoice view model and the points-transfer presenter, holds observable state in an opaque holder type, `gR`, whose setter is called `read`. That name says the opposite of what it does and hides the real semantics. These classes should use the standard AndroidX `MutableLiveData` so the code is readable and behaves like ordinary lifecycle-aware state.

In this binding the two-way text listeners pull `presenter.pointsInput` and `presenter.invitationCodeInput` into local variables typed `gR<String>`. They null-check the presenter and then push the edited text in by calling `read(...)` with the callback argument. The type and method names are unclear, and a call named `read` that actually writes is misleading. The presenter's fields are changing to `MutableLiveData<String>`, so the binding's locals have to match or it won't compile. The write becomes `setValue`. I'm choosing `setValue` over `postValue` because these listeners and the other call sites update state synchronously from UI callbacks, and `postValue` would defer the update and could reorder it. The `fI` and `fX` imports stay because the listener plumbing still depends on them. Only `gR` is swapped for `androidx.lifecycle.MutableLiveData`.

The same conversion has to happen everywhere `gR` is referenced: the coupon binding, `TransferViewModel`, `EInvoiceViewModel` and the presenter. Other files probably still need checking for leftover `gR` usages. A test should check that typing into the points and remark fields updates the presenter's LiveData values. It should also check that a null presenter does nothing.